Generated HTTP tests count a substituter by its character length. Non-ASCII text is longer in bytes than in characters, so anything that needs byte positions goes wrong. Substituters (plain and built-in) should report the byte length of the text they replace in a given charset, with UTF-8 as the default.

Right now SubstituterImpl has getOffset and getLength, which are character positions in the string of the element holding the substituter. Code that works in bytes, probably content-length or byte-offset math in codegen, needs the encoded size of the replaced span. I'll add getSubstitutionLength(charset) to the Substituter interface and implement it here and in BuiltInSubstituterImpl the same way. The method reads the container's "string" feature reflectively through eClass, because containers vary and there is no typed accessor. It takes the substring at offset..offset+length and encodes it with the given charset, or UTF-8 when the charset is null.

Fallbacks return the plain getLength: no container, a null string, a span past the end of the string, or an unsupported charset. Tests should check an ASCII span, where bytes equal characters. They should check a multibyte span under UTF-8, a null charset, an out-of-range span, and a bogus charset name.